Once an operator signs in, the app goes straight to the food label screen. The only way out is the header's close button, and that signs the operator out. There is no place to pick which kind of label to work on. The home screen should show one card per label kind: shelf, food and price. Tapping a card opens that kind under the home header, and the close button returns to the cards. Without this, operators cannot reach the other label kinds.

Today AppRoot renders the home ScreenContent whenever the session holds an OperatorRecord. RootState.home starts as HomeState(HomeKind.FOOD), so the food kind is always what the operator sees. The header's close Effect calls root.signOut(), so closing drops the operator back to the login form. The fix is to make home nullable and start it at null. While it is null, the root draws a card per HomeKind. Each card is a clickable node wrapping ComposeScreenLambda for that kind, and its click sets home to HomeState(kind). When a kind is set, the existing Motion/ScreenContent renders, and its close Effect now clears home instead of signing out. I am keeping the header as is and only changing its close action. The drawback is that this removes the sign-out path from the home screen for now. The reprint count on the cards is left out for now.

The test in MainActivityTest changes to match. Before sign-in, the shelf title is absent and the login title is shown. After sign-in, the shelf, food and price titles are all present. Clicking the shelf card keeps the shelf title but hides food, which shows the food card is gone. Clicking "Fermer" brings the food card back. AppRun needs a click(text) helper that walks up from the TextView to the nearest clickable ancestor, because the card node itself carries the click. The old sign-out assertion through the first Button goes away.